The display strategies, including the JavaScript JS-links one, still take the old crawl-state provider and receive a storage-type enum when columns are rebuilt. The results layer has moved to a crawl context and a diff type. Every strategy should accept and receive the current types so the code compiles and all column views stay consistent with the rest of the results code.

Right now JavascriptJsLinksDisplayStrategy takes a CrawlStateProvider in its constructor and passes it to the DisplayStrategy super constructor. It also overrides buildColumns(CrawlStorageType). The override ignores the argument and returns createColumns(), the same static list the constructor builds. The base class has moved its contract to CrawlContext and DiffType from the results package. A subclass still using the old signatures will no longer override the base method and will stop compiling. So I change the constructor parameter to CrawlContext and the override parameter to DiffType, and update the imports.

The behaviour stays the same. The column list is static and the argument is still unused, so renaming the type does not change which columns come out. I keep the parameter name storageType so the change stays as small as possible. The same mechanical update has to be made in every sibling strategy: JsIssues, Images, Ajax, Titles, Custom, LoremIpsum and PageTitleParity. A test should confirm that buildColumns returns columns equal to the ones built at construction for any DiffType value.